The favorite-terms list and other adapters still cast the first image ID to CharSequence (or String) before checking it, even though the list already holds strings. The redundant casts and leftover unused locals clutter the code and trip lint. Remove them, keeping the icon-visibility behaviour exactly the same.

In FavoriteTermsListAdapter the row shows holder.icon when getImageID() is non-null, non-empty, and its first entry is not empty per TextUtils.isEmpty. That entry is passed through an explicit (CharSequence) cast. The cast is probably left over from when getImageID() returned a raw list. The other changed sites use the ID as a String without trouble, with GlossaryHomeGridAdapter casting it to a String, so the element type looks like String and the cast does nothing. I'll drop it here and at the same check in the sibling adapters, TermsListAdapter among them, so they all read the same way.

Related dead code goes in the same pass: the unused width and padding locals in GlossaryHomeGridAdapter, the pointless size and term temporaries, and the (String) cast. The condition itself doesn't change, so null lists, empty lists and an empty first ID still hide the icon. The else branch keeps resetting visibility for recycled rows. A test should pin down the three hidden cases and the visible case.